Some addView calls pass the bare literals -1, -1 for width and height, and a comment has to explain that these mean MATCH_PARENT. That meaning should be clear from the call itself, so readers do not need to know Android's internal constant values and the comment can go.

In ImageViewerPagerAdapter's page instantiation, the inflated view holding the ProjectDetailView is added to the container with container.addView(view, -1, -1), and a comment spells out that -1 is MATCH_PARENT. The behavior is correct, but the magic numbers hide the intent, and the comment can drift from the code. FrontController has the same pattern in its FrameLayout additions, so I am cleaning those up too. This keeps the project consistent.

Here I use ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams. The container is a generic ViewGroup and the constant is defined on ViewGroup.LayoutParams, so naming the base class is more honest. I still need to confirm ViewGroup is already imported in this file. The constant equals -1, so layout behavior does not change. A test would at most check that the added page view's layout params report MATCH_PARENT for both width and height.